The line item view binding exposes its two image views as `startIcon` and `endIcon`. Those names say where the views sit, not what they are for. Screens that use this row treat the first image as the row's icon and the second as an edit button, and the names don't match that. Callers need to reach these views as `icon` and `editButton`. Nothing about which views are found, the order they are checked in, or how a missing view is reported should change. This is purely about naming that matches the views' roles.

Right now `ViewLineItemBinding.bind` looks up four children in turn. The first is an `ImageView` under the literal id 2131362261, then an `ImageView` under `R.id.icon`, then the title text and the subtitle text. If any lookup returns null it breaks out of `missingId` and reports the resource name of the failing id. Otherwise it casts the root to `ConstraintLayout` and passes the four views to the private constructor, which stores them as `startIcon`, `endIcon`, `titleText` and `subtitleText`. The position-based names are the whole problem. The related toolbar action binding is getting the same treatment, for example `endIcon` becoming `actionChevron` and `titleText` becoming `actionTitle`. So code that expects role-based names probably won't compile against this binding as it stands.

I'll keep this a rename and nothing more. I rename the two public fields, the constructor parameters, the assignments, the local variables in `bind`, and the final constructor call. I leave the ids, the null checks, the lookup order and the missing-id path untouched, so runtime behaviour stays the same. The unclear numeric id literals stay exactly as they are.

One thing deserves a second look. After the rename, the view found under `R.id.icon` becomes `editButton`, while `icon` comes from the numeric id. I want to check that against the layout and the callers so that nobody wires a click handler to the wrong image. I also need to search for any remaining uses of `startIcon` or `endIcon` on this binding and update them. A test should inflate the layout, call `bind`, and check three things: `icon` and `editButton` are non-null, they are distinct views, and each has the expected id.